In the meal-usage detail list, reviewer avatars in the comment/review rows are wrong when rows are recycled while scrolling. A row can show another reviewer's picture, either because a slow earlier load finishes after the row has been reused or because a reviewer with no account entry keeps the previous occupant's image. Each review row should show its own reviewer's avatar, or the default header image when none is available. Separately, looking up an item by list position returns the wrong entry, because the header rows are not taken into account.

Right now the review row loads the avatar only when `AssistantUtils.getAccoutUser` finds an account for `reviewBean.auditUserId`. It uses a `SimpleTarget<Bitmap>` that captures the view holder and calls `setImageBitmap` when the load completes. That target is not tied to the `ImageView`, so Glide never cancels an older request when the row is rebound. A late result from the previous binding can overwrite the current avatar. When there is no account, the code does nothing, so a recycled row keeps whatever image it had before.

I'll load into a `BitmapImageViewTarget` wrapping `ivCommReviewHeader`. That target stores its request on the view, so rebinding the row clears the earlier load. The existing placeholder and error drawable, `default_header`, stay as they are. I could keep the SimpleTarget and add a tag check instead, but that repeats what the view target already does. In the no-account branch I'll call `Glide.clear` on the view so any pending load is dropped, then set `default_header` explicitly. I'll also update the comment above the block to describe this behaviour.

`getItem` currently indexes `listData` directly with the adapter position. It should subtract the leading rows: two when `hasHeader` is true, otherwise one. It should return null for positions before the data. I still need to check that `getCount` and `getView` use the same offsets, and whether any callers relied on the old raw indexing. A test should scroll a list that mixes reviewers with and without accounts and confirm each row ends up with the correct avatar or the default. It should also check that `getItem` maps the first data position to `listData.get(0)` in both header modes and returns null for the header rows.